When an older session that was missed earlier is folded into a transfer's stats, the transfer's start date is left unchanged. It can then show a start later than when the work really began. The start date should reflect the earliest counted session.

In TransferStats, aggregateOldMissingSession marks the stats as changed and bumps m_SessionCount. It may also set m_NeedDistinctStats, and it adds the session's file counters. Its Javadoc says only the summed counters grow, and that status, end date, error and rate stay with the latest session. The start date is never touched. So a session that began before the current start date is counted without moving the start back. Any duration or timeline built from that start then probably ends up too short.

I'll move the start date back when the incoming session's start is earlier. If the transfer has no start date yet, I'll take the session's start. If the session itself has no start date, I'll leave things as they are. I'm not simply overwriting, because a missed session isn't necessarily the earliest one. The end date and the other fields stay with the latest session, so I'll update the Javadoc to say that the start can also move back, alongside the summed counters. Tests should cover four cases: an earlier start, a later start, a null session start, and a null transfer start.